The change-PIN screen's view has fallen out of step with the code around it, so the module does not build. Its calls to the presenter use method names the change-PIN contract does not declare. Its named arguments to the password field helper do not match that helper. It declares the view contract in a way the binding side probably does not accept. It also imports resource ids from the old location. The screen should build again and behave as before across the password, old PIN, new PIN and confirmation stages, including the forgot-PIN action.

ChangePinCodeView imports ResourceIds from common.res.strings, while other screen views such as ConfirmUserByCodeScreenView take it from com.talnemex.smartphone. The class implements ChangePinCodeContract2 directly, but that contract now has a nested View interface, next to a nested Presenter on ChangePinCodeContract. The binding code probably expects that nested type. On the confirmation stage the view calls presenter?.onNewPinConfirmed, and from the forgot-PIN button it calls presenter?.onForgotPinClicked. The contract declares neither; it has newPinConfirmationEntered and resetToPassword. The PasswordFieldHelper.bind call passes passwordInputView, passwordErrorView, forgotPasswordButton and onPasswordChanged by name, and those names no longer fit the helper.

I will adapt the view to the contract rather than rename the contract back. The presenter side, and possibly other callers, probably already use the new names, and the view is the only consumer here. So the view will implement ChangePinCodeContract2.View, call the two renamed presenter methods, and bind the helper with password, error, submit and onPasswordInputCompleted. I still need to check the helper's real signature. I also need to confirm that passwordInputError, which currently goes in as the forgot-password button and now as submit, really is the clickable control the helper expects; the name is unclear. The import moves to com.talnemex.smartphone.ResourceIds, and its ids need checking against their uses in this view.

Behaviour otherwise stays the same. The when block still ignores stages other than the three PIN stages. The forgot-PIN handler is set only when showForgotPinButton is true and is cleared otherwise, so it cannot stay attached after the old-PIN stage. A test should check that each PIN stage routes input to the matching presenter method and that the confirmation stage reaches newPinConfirmationEntered. It should check that forgot-PIN calls resetToPassword only during the old-PIN stage, and that a completed password reaches onPasswordEntered.